The Geotab operations, including the previous-duty-status lookup, and several other operations import ErrorsFabric only to read a few error-code constants. These operations should no longer depend on that class. The codes they throw must stay exactly the same, so callers and anything keyed on those codes keep behaving as before.

In GetPreviousDutyStatusLogOperation, doWork throws a JustThrowable with ErrorsFabric.UNAUTHORIZED_ERROR_CODE when there is no session or the driver id is empty. It throws ErrorsFabric.JSON_PARSING_ERROR when the response fails to parse. Those two constants are the file's only use of ErrorsFabric, and the same pattern repeats in GetUserSessionOperation, GetFuelNetworkOperation, GetPOIOperation, PersistImageOperation and UploadBatchOperation. To cut the dependency, I'll pass the numeric codes directly and drop the import. I'm not adding a local constants holder, because that would just recreate the coupling under another name. A trailing comment on each throw keeps the symbolic name next to the number so it stays searchable.

The main risk is getting a number wrong. Before writing 401 and 1050 here, and the other values elsewhere, I need to check each one against the current definitions in ErrorsFabric. Control flow does not change; only the source of the integer does. A test should confirm that a null session, or one with an empty driver id, yields code 401, and that malformed JSON yields 1050.